The shared navigation helper has one overloaded `navigate` entry point. Call sites such as topic detail item clicks and the live slow list look alike but take different argument shapes, so which path a screen takes is hard to read. The base activity's presenter field also still uses the old `m`-prefixed name. Each kind of news navigation should have its own clearly named entry point, and the presenter field should follow the project's plain naming.

Today `TopicDetailBActivity` reads and writes the inherited `mPresenter` field in `setPresenter` and `loadDetail`. `loadDetail` creates a `TopicDetailPresenter` lazily when none was set, so a retry always has one, and then calls `requestTopicDetail`. Once the base activity calls the field `presenter`, these spots need plain renames and nothing else. The null check and lazy creation stay as they are. The item click handler stores the item id in `AppConstants.CACHED_STRING_ONE` before it navigates, and that order has to stay so that `buildPageInfo` can still report the source.

Rather than keep `ChannelNavigator.navigate` overloaded, I'm splitting it by intent. The two-argument form used here becomes `openNews`. The five-argument form in `LiveSlowActivity`, which takes a channel id and name, becomes `openNewsDetail`. Every other caller of either overload, and every subclass that touches `mPresenter`, probably needs the same update, so I still need to search the project for them. A test should confirm that a topic item click sets the cached id and then opens the same destination as before. It should also confirm that `loadDetail` builds a presenter on first use and resets `pageIndex` to 1.